The message compose screen no longer compiles against the reworked base activity classes, because those classes have renamed or replaced their members. The compose activity should build and behave as before with the current base API. Its header should still attach to the header area. Send requests should still be addressed by the screen's identity. Drop-down inputs should still carry their type information. Validation failures should still reach the user, and menu options should still map to the screen's actions. Until this is fixed, messages cannot be composed.

The base edit and list activities now use renamed members. The screen id field is now screenName, action is now actionName, logic is now dataSource, and content and header inflation now target contentZone and secondaryHeader. MessageComposeActivity still uses the old names. It inflates its header into container, builds RequestInfo from screen.getActionName(), reads the drop-down type from the field's getFieldKey(), reports validation through showErrors, and gets menu options from screen.getActions(). I expect all of these to break against the new base. I'll switch header inflation to secondaryHeader, which matches BaseEditActivity.setupHeader. I'll build the request from screenDefinition.getDataSourceId() and take the DataValue2 type from getDataSrcLookupColumns(). The validation path will call showResults, and the options menu will use screenDefinition.getApplicationActions().

I'm mapping each reference one to one instead of rewriting the compose flow. The null-options fallback to super.onOptionsItemSelected stays as it is. I still need to check a few things on the new definition API. First, getDataSourceId() should return what the server expects as the request name. Second, getDataSrcLookupColumns() should return the same kind of value the old field key did. Third, showResults should still show entries of failed results as errors. A test should fill in a compose form with a recipient and a drop-down value, then check the request name and the type on the drop-down's input. It should also check that a validation failure shows an error message, and that menu items resolve to actions.